The client list has two display bugs. When the user filters it, tapping or otherwise fetching a row can return the wrong client, because the item looked up by position does not match the filtered rows on screen. Separately, a client with no address can show another client's address in the address line once list rows are reused while scrolling. Both should show exactly the client the row belongs to.

The adapter keeps its own `items` list. The filter swaps that list, and `getCount` and `getView` read from it. `getItem` is not overridden, though, so it falls through to `ArrayAdapter`'s internal list, which the filter never touches. After filtering, position 0 on screen is the first filtered client, but `getItem(0)` returns the first client of the unfiltered set. Any click handler that resolves the client through the adapter is affected. The fix that matches the rest of the class is to override `getItem` so it returns `items.get(position)`, and to update the class comment so it lists `getItem` among the methods that read `items`. Pushing filter results into the superclass with `clear`/`addAll` would be the other route, but that fights the design the class already commits to.

In `getView`, the `tvcif` text is set only when `getDomicilio()` trims to non-empty. A recycled view therefore keeps the previous row's address whenever the current client's Domicilio is blank. An else branch that sets the text to an empty string fixes it, and the comment should say the view is cleared. Tests should check that `getItem(i)` equals the i-th visible client after a filter narrows the list. They should also check that a view first bound to a client with an address and then rebound to one with a blank Domicilio ends up with an empty `tvcif`.